The helper classes (AppContext, CursorUtils, FileUtils, ListUtils, ConfigurationHelper) are imported from several different package paths across the codebase. This file still points at the old app.common and app.config locations. It should reference the same canonical packages as every other file so it compiles against the consolidated helpers.

This gallery data class imports AppContext, CursorUtils, FileUtils and ListUtils from app.common, and ConfigurationHelper from app.config. Other files reach the same names through app.util, util, app.tools or bare common. The project is settling on one home for each helper: common for AppContext and CursorUtils, app.gallery.util for FileUtils, app.util for ListUtils, and language for ConfigurationHelper. Once the old copies go away, this file would stop compiling. I only need to repoint the imports. No call sites change, because the class names stay the same.

I am keeping the file on app.gallery.util.FileUtils rather than swapping it for the similarly named files.FileUtil. That one is a different class that one other file uses alongside it. I will leave the remaining imports, such as CursorMapper, MediaDatabase and ImageDataManager, as they are. I still need to check that every method this file calls exists on the new classes with the same signatures. A clean build of the module is the real test, plus a quick run of the image loading and search paths that use these helpers.